The service that snapshots base data history per org and period is hard to read because its local variable names don't say what they hold. The builder for history rows calls its object `dispatchorder`, though it has nothing to do with dispatch orders. Elsewhere the names are generic: `collect`, `cList`, `dObj`, `dArr` and `dobj`. Anyone checking how the zzs groups, the tax main record or the history rows flow through the code has to decode each name first. I want names that describe the data. Nothing the service does should change.

The save path works through a list of entry names. For the summary scheme entry it loads every record with `taxtype` equal to "zzs", fetching ids only, then reloads those ids with the full entity type so the serialized JSON carries every field. If that list is empty it writes no row. For the tax info entry it finds one primary key, loads the full object, wraps it in a list and serializes it. The collected history rows go into an array. Existing rows for the same org and the exact start and end dates are deleted, and then the new rows are saved. The query method loads a single history row whose start and end fall inside the requested range, and it returns "" when nothing matches. `createDynamicObject` builds an unsaved row with org, start, end, type and record.

The logic is fine. The names are the problem. `collect` holds zzs groups but sounds like a stream operation. `cList` is that same data reloaded in full. `dObj` is the tax main record, and `dArr` is the rows about to be saved. `dobj` in the query method is a loaded history row. In the builder, `dispatchorder` is a history row too, and that name actively misleads. A reader tracing the JSON snapshot has to keep all of this in their head.

I'll keep this a pure rename of locals: `groups` and `groupList` for the zzs groups, `taxMain` for the tax info object, `rows` for the array handed to save, and `history` for the history row in both the query method and the builder. The code also suggests bigger cleanups, such as pulling the two branches into helpers, or dropping the array copy and the `new ArrayList` plus `addAll` around `Arrays.asList`. I'm leaving those alone on purpose. Restructuring would mix behaviour-adjacent edits into a readability change and make review harder. The existing comments already explain the id-only load and the delete-before-save choice, so they stay as they are.

Scoping needs a quick check. Using `history` in two separate static methods is fine because each is method-local. Inside the summary branch, the lambda parameter `d` doesn't collide with `groups`. I still need to confirm that the class has no field named `groups`, `rows` or `history` that a local would shadow. The constants in view are uppercase, so a clash is unlikely. The outer `list` keeps its name because it is used beyond the hunks I'm touching and renaming it would widen the change. `pkObj`, `infoList`, `jsonStr`, `ids` and `datas` also stay as they are.

Nothing outside the file should need to change. All renamed identifiers are locals, and the public signature of `createDynamicObject` is unchanged, so callers are unaffected. The strings passed to loads and filters are untouched: "id", "zzs", "record_tag,entityname" and the filter fields.

A test should show that behaviour is identical. The summary branch should still write one row whose JSON lists every zzs group with full fields, and it should write no row when there are none. The tax info branch should still write one row per loaded record. A rerun for the same org and exact dates should replace the earlier set rather than add to it, and an empty list should return true without deleting anything. The query should still return "" when nothing matches. The row built by `createDynamicObject` should carry exactly the five values passed in.